Several batch screens can crash when the user moves faster than the server. If someone closes the "request a demo" sheet before the server answers, leaves the app right after sending a demo request, or closes the join-batch sheet right after tapping pay, the late callback still tries to update or dismiss a sheet that is already gone. These are ordinary things to do on a slow connection, so they must not crash the app. The request itself should still count: a demo request sent just before the sheet closed should show as "Already requested" when the batch is opened again.

In ModalBottomSheetJoinBatch, tapping pay shows pbJoinBatch and posts a delayed Runnable on a new Handler. That Runnable hides the progress bar and calls Objects.requireNonNull(getDialog()).dismiss(). If the user taps ivSlideDown first, the fragment is already detached when the Runnable fires. getDialog() can then be null, and requireNonNull throws on the main thread. The demo sheet, FragmentBottomSheetRequestBatchDemo, probably has the same shape of problem: its Volley response callback likely reaches for views, getActivity() or the dialog after the sheet has closed. I still need to look at that class closely, along with the batch screen's own delayed work, for the case where the user leaves the app.

The cause is the same in every case. Work that was queued while the sheet was showing runs later and assumes the sheet is still attached. In the join sheet the smallest fix is to return early from the delayed Runnable when !isAdded(). I could instead keep a reference to the Handler and remove its callbacks in onDestroyView, but that means more state for the same result, and the guard also covers any other path that detaches the fragment. I also won't cancel the Volley request when a sheet closes. The user has already committed to the demo request, and the server should still record it. Only the UI reaction to the answer should be dropped. While I'm in the join sheet, I'll queue the request through the stored context and not getActivity(), because getActivity() can be null by then. I'll also show a toast on a JSONException so it no longer fails silently.

The tests have to hit the race exactly, not hope for it. For the demo case I'll register a RequestQueue.RequestEventListener on the SingletonRequestQueue's queue. When a request to TuicentAPI.REQUEST_BATCH_DEMO reaches REQUEST_QUEUED, the listener dismisses the sheet through the fragment manager by its tag. When it reaches REQUEST_FINISHED, it sets a flag, and the test waits on that flag. Then the test reopens the batch and asserts that tvRequestADemo reads "Already requested". That checks both halves: no crash, and the request still went through. The listener is removed in a finally block so it can't affect later tests that share the singleton queue.

For leaving the app, openBatch gives me no control over the lifecycle. So I'll take its intent and build a separate ActivityInstituteFullDescription with Robolectric.buildActivity(...).setup(). I'll wait until tvRequestADemo is visible, fill and submit the form, and wait for "Already applied". Then I'll pause and stop the controller and idle the main looper for nine seconds, which should flush any delayed runnables that were posted. The test passes if nothing throws.

For the join sheet, the test taps tvPayFee, immediately taps ivSlideDown, and calls settle(3500). It then asserts that the fragment manager no longer holds "ModalBottomSheetJoinBatch". The demo form fields get typed in three places, so I'll pull the six type(...) calls into a fillDemoForm helper and have the existing demo-request test use it too.

Two related payment issues get fixed in the same pass. After one payment result, the join sheet should unregister its broadcast receiver so a later payment result can't trigger a second join. ModalSheetPayInstallment should ignore a second tap on pay while pbInstallment is visible. Both get their own tests next to the code they cover.